Error classes look up their localized titles in several different ways. Some use `LocalizedStrings` from various packages and some use `MessageCatalog` with differing method names. Titles and descriptions should all resolve through the one shared localization helper, and the signatures should match the nullable `LocalizedTitledError` contract. This keeps the error classes consistent and compiling.

ChargeValidationError.title returns a non-null String. For creditChargeAmount and creditChargeCount it calls LocalizedStrings.localize("COMMON_ERROR_TITLE", context) from ui.LocalizedStrings. For other it delegates to the wrapped error's title. The other error classes reach the same key through MessageCatalog.getString, msgC or localizedString, and reach their RMBE05 keys through LocalizedStrings.localizedString. Those helpers live in short, unclear packages like hb, ya and ui. I'm switching every call site to the "KEY".localized(context) extension from felica_networks_protocol.common.

The siblings are changing errorDescription, and some also title, to return String?. That probably reflects the LocalizedTitledError contract. It also means error.title(context) on the wrapped error can be null, so this override has to widen to String? as well.

The when expression stays exhaustive over the three subtypes, and the key stays COMMON_ERROR_TITLE. A test should check that both credit cases resolve to the common title, and that other passes through the wrapped error's title even when that title is null.